When the server answers a login or registration, the app drops the session token, the user's own invite code, and the flag saying whether an invite code is already bound. Later requests then have no session, and the invite screens cannot show the user's code or binding state. Login and registration responses should carry these three values so they can be saved.

Right now UserLoginRespBody extends Body and carries the user info. The shared login handler already reads getIsPerfect from it, but nothing on the bean holds the session token, the invite code, or the invite-bound flag. The handler for account login, third-party login and registration wants to save the session under ConfigKeys.LOGIN_SESSION_KEY, the invite code under "invitecode", and the flag under "invite". For that the response bean needs those fields, presumably filled by the same JSON mapping that fills userInfo. So I am adding session, inviteCode and an int invite (1 means bound), each with a getter and setter.

I am putting them on this shared body rather than on a separate login-only subclass because all the login paths already parse into UserLoginRespBody. Other responses that use this bean leave the fields null or 0. Because of that, setStringValue may be handed null. I should check how PreferenceUtils stores null.

A test should parse a sample login reply and assert that all three values come through.